AssignTaskDialog and AssignToUserDialog are near-copies of each other. Both show the shop users with the current assignee checked, hand back the picked user and close. The only real difference is the title: the task name in one, a fixed "assign to user" string in the other. Fixes to one have to be repeated by hand in the other. The task dialog should keep its behaviour exactly but share a single implementation.

AssignToUserDialog holds its inputs in static fields set by newInstance: the user list, the selected id and an AssignUserListener. Its onViewCreated always sets the fixed title_assign_to_user string. AssignTaskDialog repeats the same layout inflation, ButterKnife binding, non-cancelable setup, adapter wiring and close handling. The only differences are that its title is the task name and its listener is an AssignTaskListener that receives just the user id.

I'll let AssignTaskDialog extend AssignToUserDialog and keep one copy of the logic. For that, the base dialog needs an optional title: a static field that, when null, falls back to title_assign_to_user, and a package-level setUp method that both newInstance methods call. A constructor argument or Bundle arguments would be the cleaner fragment pattern. But the existing code already passes state through statics, so I'll stay consistent rather than rework it here. AssignTaskDialog adapts its listener with a lambda that forwards only the id, and passes null when the listener is null, so the null guard in the base class still applies. The base newInstance must pass a null title explicitly. Otherwise a title left over from an earlier task dialog would leak into the plain dialog, because the field is static. A test should pin that down: open a task dialog, then a plain one, and check that the plain one shows the default title. It should also check that a selection in the task dialog delivers the user id to onTaskAssigned and then dismisses.